Many event-screen tests each carry their own copy of "find the drawer item with this title, click it, let services run." The copies differ slightly: some throw a clear error when the title is missing, while others loop past the end or click position -1. One shared, consistently failing way to open a drawer module is wanted, so tests stay short and fail clearly.

In this test, openBusinessMatching walks EventDetailActivity.navDrawerItems looking for the drawerTitle "Business Matching". It clicks that row through shadowOf(EventDetailActivity.mDrawerList).performItemClick, runs Drive.services(), and returns the match_making_2_recycle_view from the fragment in event_detail_fragment_container. If the title is absent, it throws an AssertionError. The same loop is copied, with small differences, in the tests for Polling, Engagement, Nearby Places, Exhibitors, the activity feed, push notifications and floor plan. Some copies use while loops with no bound, and Exhibitors would click -1 when the title is missing.

I'll move the loop into the Attendee helper as a static pick(title). It will throw "no <title> in the drawer", which is this file's message shape. A JUnit rule or a base class would force the tests into a shared hierarchy, which is more than this needs. Here, openBusinessMatching becomes a pick call followed by the view lookup. The ViewGroup import appears unused, so I'll drop it. The other tests lose their loops, and their shadowOf imports where nothing else uses them. The Business Matching tests should behave as before.